In the databank's edit mode, dragging a league to a new place in the followed-leagues grid leaves the leagues in between moved on screen. Their remove dot and their press and long-press handling still act on the index each one had before the drag. Tapping a shifted league's remove dot can then remove a different league. Each league's controls should always act on that league, wherever it now sits.

Right now the adapter's convert step builds the click listener, the long-press listener and the touch handler for each row. All three report a `pos` that is captured when the row is bound. The move method moves an item rather than swapping it, so [A,B,C] moved from 0 to 2 becomes [B,C,A]. It only calls notifyItemChanged on the two ends. The rows in between are never rebound, so their listeners keep the stale `pos`. After a drag, onItemChildClick for the remove dot, and onPress and onLongPress, can point at the wrong item.

I could call notifyItemRangeChanged across the whole moved span so every row rebinds. That means extra rebinds during a drag, and it still leans on every path that shifts items remembering to do it. Instead I'll read `helper.getLayoutPosition() - getHeaderLayoutCount()` when each listener fires, so the index always matches where the holder sits now. I subtract the header count because the adapter's data index leaves out header rows. I need to update the move method's doc comment, which says the listeners capture new positions on rebind. A Robolectric test should drag L1 of seven leagues onto the second row's first tile and assert the order L2 L3 L4 L5 L6 L1 L7. It should then tap L3's remove dot and check that only L3 is removed.